The model classes for API responses put their JSON field-name mappings under annotations from packages with unclear names, such as xk.c_2 and tb.b_2. These mappings should use Gson's standard SerializedName annotation throughout. That makes the JSON-to-field mapping readable and reliably honored when responses are parsed.

Right now ArcAuthor maps "_id" and the bio_cn_en, bio_cn_es, bio_cn_pt and bio_dn keys with an annotation called c_2, imported from xk. Related models use b_2 from tb, or a SerializedName from a package simply called serialization. These names say nothing about the JSON library doing the parsing. If the parser does not treat them as its own name annotation, fields like id and bioCnEn probably stay null even though the JSON contains the keys. Since every property is nullable, that would fail silently rather than crash. I am switching each class to com.google.gson.annotations.SerializedName and keeping every key string and property name the same. Renaming the Kotlin properties to match the JSON is not an option, because keys like "_id" and snake_case names do not fit Kotlin naming.

In ArcAuthor only the import and the annotation names change. The fields without annotations, such as byline and status, already match their JSON keys by name and need nothing. ArcAuthors, QuerylySearchResponseItem and the SearchResult family get the same switch. In SearchResult and SearchResultImage the existing @field: use-site target stays. Any other file still importing xk.c_2 or tb.b_2 needs a look too. A test should deserialize sample JSON with Gson and assert that id and each bio field come back populated from "_id" and the bio_* keys.